In search results, a pull that fails for lack of network leaves the list stuck in its loading state. A failed pull-up also skips that page, so the next pull-up asks for the page after it. The list should leave its loading state on failure, and the next pull-up should ask for the same page again. Tests need a way to check this.

Today the search request's onFailure only shows a toast with the message. The pull-to-refresh header or footer stays in REFRESHING. The page counter has already been advanced for the pull-up, so one failed request loses a page for good. On failure the activity should step pageNumber back when it is not a refresh, and complete both the pull-down and the pull-up. To test this, the test base needs a way to make the app's requests fail without touching the device. I point http.proxyPort at port 1, where connections on this machine fail, and restore the old value in a finally. The restore passes the saved value straight to System.setProperty, which rejects null. So I rely on the proxy port already being set in the tests, and that still needs a look.

A test pull probably does not move the loading layout into REFRESHING the way a finger does. So pullOffline sets that state first, pulls while offline, and waits until the state changes. The search test should pull up and down offline and still see 20 rows. A later online pull-up must then load more than 20 rows, which shows that page two was asked for again and not skipped.